The safe screen area that the Unity side asks for on Android is always the full real display size, for example Rect(0, 0, 1080, 2340) on a 1080x2340 screen, even on phones with a notch or punch-hole camera. Game UI laid out inside that area can end up hidden behind the cutout. The request should return the display size minus the cutout's safe insets, so a 100 pixel notch at the top gives Rect(0, 100, 1080, 2340). Devices without a cutout should still get the full screen.

Right now requestSafeScreenArea reads the real display metrics, logs the height and width, and sets the result to (0, 0, w, h). It always logs "No DisplayCutout" without ever checking for one. So the method only reports the display size, and notched devices get an area that overlaps the cutout.

The window already knows the cutout. I can get the root WindowInsets from the decor view and call getDisplayCutout on them. The Display object the method already holds could probably give me a cutout too, but the window's insets match what the window manager actually applied, and they are what a test can drive. Both the insets and the cutout can be null. The insets are null before the view is attached, and the cutout is null on a device without one, so I check both. With a cutout, the rect runs from the left and top safe insets to w minus the right inset and h minus the bottom inset. Without one, I keep the old (0, 0, w, h) result and move the "No DisplayCutout" log into that branch. I also log the four insets when a cutout exists, and I update the method's comment to describe the new result.

The existing test, which expects Rect(0, 0, 320, 470) with no cutout, should still pass. I'll add a Robolectric test that pushes an InsetsState with a 40 pixel top cutout through the view root's insets controller and idles the main looper. It should then assert that the result is Rect(0, 40, 320, 470).